The audiobook player view model doesn't line up with the rest of the player code, which is moving to the Media3 player and session types directly. It still refers to a project-local player type, relies on an unqualified locale constant, and passes the wrong kind of value to the clock formatter. It should compile against Media3 so playback screens keep working.

Right now AudioBookPlayerViewModel holds its player as an ObservableValue of AudioPlayer, and setPlayer accepts only a non-null AudioPlayer. The service side is moving to androidx.media3.common.Player, and elsewhere AudioPlayer is to become only an import alias for it, so the view model should name Player directly. I'm making both the observable and setPlayer nullable. The observable is created empty anyway, and a caller may need to clear the player when the service stops. LOCALE_US is used unqualified, so I'm importing it from DateUtils. clockText passes now() straight to SimpleDateFormat.format. Given that the service calls DateUtils.now().time, now() probably returns a Date or Calendar-like object, so I'll pass now().time, which gives the formatter a value it accepts.

Anything that reads player probably has to handle null now, and callers of setPlayer should be checked. A test should confirm that the clock's initial text is in HH:mm form, and that setPlayer with null and then with a real Player updates the observable each time.